On the practice setup screen, choosing a difficulty (for example Difficile), then opening the topic picker and pressing back, should bring the user back to a screen that still has their difficulty selected. A reset forces them to choose again and can start the wrong exam.

In the practice test, the user switches on switch1 and clicks the third hardness toggle (Difficile) in the mstb_multi_id group, after the test has checked that Media is the default. Then they proceed to the exam. The gap is what happens when they tap textView22 to open the topic picker and come back. The screen is rebuilt on return. Whatever rebuilds it probably reads the hardness from a stored default rather than from the user's last choice, so Media shows up checked again. The other changed files probably fix this by remembering the chosen hardness and restoring it when the view is recreated. Keeping the choice in the existing state is better than re-picking it after the view comes back.

For the test, I click textView22, call onBackPressed, then idle. I then look up mstb_multi_id again, because the old reference may point to a discarded view. I assert that child 2 is checked and child 1 is not. The existing warning about only 4 hard questions out of 10 requested then confirms the restored difficulty actually drives the exam.